Broadcast receivers and services each get their dependencies through separate hand-written injection helpers, so every component type wires itself into the object graph in its own way. The device admin receiver and the messaging service should be injected the same standard way as the rest of the app, and the receiver should follow the Knox licence manager's updated entry point.

Today MdmDeviceAdminReceiver calls ReceiverInjection.inject(this, context) at the top of onReceive, before super.onReceive. The order matters because super.onReceive dispatches to onEnabled, onDisabled and the other callbacks that use the injected fields. GcmMessageService does the same job through ServiceInjector.inject(this) after super.onCreate. I would rather not keep one custom helper per component kind. I plan to switch both to dagger-android's AndroidInjection, which already has overloads for receivers, taking the context, and for services. Services that extend plain Service can share a small base class that injects in onCreate. The receiver keeps injection ahead of super.onReceive, and the service keeps its call right after super.onCreate.

For this to work, the application probably has to supply dispatching injectors for receivers and services, with a binding for each component. I still need to check that module setup, and that nothing else depends on the old helpers. The licence manager's entry point is now start() rather than checkLicense(), so I need to update both places that call it: the enabled path and the licence-acquired branch. A test should show that the fields are set before onEnabled runs. It should also show that start() is called in the licence-acquired branch only when errorCode differs from oldErrorCode.